The set-password screen breaks when the shared Infobip action state is missing. The interaction view model can now report no current action, and the screen should cope with that: it should simply have no OTP or UUID instead of failing to build or crashing.

`extractOtp` and `extractUuid` in `InfobipSetPasswordFragment` take a non-null `InfobipActionState`. They switch on it and pull `otp` or `uuid` from the response of `CodeValidationGotoUpdateAccount` or `CodeValidationGotoCreateAccount`, and they already return `String?`. The interaction view model is being reworked so its action is set through `setAction(...)`. The value the fragment reads back is probably typed as nullable now, so passing it straight into these helpers no longer fits.

I could force it with `!!` at each call site, but that turns a missing state into a crash. I could also add null guards before every call. Widening the parameter to `InfobipActionState?` is simpler. The `is` checks never match null, so null probably falls to the existing fallback and yields null, which callers must already handle because of the `String?` return. Callers still need a look to confirm they treat a null OTP or UUID sensibly. A test should check that null input gives null from both helpers, and that each code-validation state still returns its response's `otp` and `uuid`.